Across the app's activities and fragments, calls to LogUtil.log pass the log level as a bare number, 4. A reader cannot tell which level that means without checking Android's priority values, and a mistyped digit would go unnoticed. The wanted outcome: every log call says its level by name, and what gets logged, and at which level, stays exactly the same.

In RegisterActivity the network callbacks log failures through LogUtil.log(tag, 4, ...). This happens when a send-code or register request returns a non-success result (the code and the msg go in separate calls), when the response is null, and when the returned registration info is empty. Android defines 4 as Log.INFO, so these calls already log at info level. The only problem is that the bare 4 hides that. A named constant is better than a project-local constant or a new wrapper method like LogUtil.i, because it needs no change to LogUtil's signature. It also keeps the level the same integer, so how LogUtil filters or routes by level is untouched. That I still want to confirm in LogUtil itself. I'll import android.util.Log and replace each 4 with Log.INFO. The toasts, branches and message strings stay as they are.

The same pattern shows up in other screens, including PriceParityDetailsActivity, ExchangeAddressActivity, ScoreActivity, MyQuotedPriceActivity and the shop order fragments, so I'll sweep them together and search for any remaining literal-level calls. The value is identical, so a test mostly needs to confirm that nothing changed. A build plus a check that a failed register request still shows the server msg toast and logs the code and msg at info level should be enough.